The app's push-notification paths have no test coverage. Nobody checks the path from login to token registration to a server push to a posted notification to a tap. The account test hand-rolls running the token registration job, so the new push tests would copy that code. Tests also leak state between runs. JobIntentService keeps the work enqueuer from a previous test's Application, and FirebaseMessaging keeps a cached instance, so every test sees the same device token. We want each test to run on a fresh device with its own token. Tests should be able to run the queued registration and have the server's pushes for that token delivered to the app the way Firebase would.

The shared test harness object, AppRun, resets some per-test state. It dispatches on the UI dispatcher, sets up Picasso's content provider, and clears the client fields on the process-wide DataManager. It does nothing about push state. AccountJobsTest checks token registration by finding the pending FirebaseRegistrationJobIntentService job on the JobScheduler. It then builds the service with Robolectric and calls its protected onHandleWork through reflection, passing an intent that carries EXTRA_TOKEN. Push tests need exactly that step, plus a way to turn the stub server's recorded pushes into service starts. Copying the reflection block into every test class would spread it around.

Two process-wide singletons outlive each test's Application. JobIntentService caches one work enqueuer per service class in the static map sClassWorkEnqueuer. That enqueuer holds the JobScheduler of whichever Application first queued work. A later test's login would then queue onto a stale scheduler, and the `allPendingJobs` check on the current activity's scheduler would fail. FirebaseMessaging also caches its instance in a static `instance` field, so the token would be shared across tests. Pushes for one test's device could then match another's. I plan to clear the map and null the field in the same reset where DataManager is cleared. Reflection is ugly, but neither class offers a reset hook. Re-creating the Application alone does not help, because the state is static.

Next I want two helpers. The first, runTokenRegistration, builds the registration service and invokes onHandleWork with the current FirebaseMessaging token. It then idles briefly so the registration's network call can settle. I pass `{ false }` with a 2_000 bound, so it simply waits that long. Callers still wait on their own condition, as AccountJobsTest does for `a.notificationToken`. The second, deliverPushes(context), takes the backend's pushes addressed to this device's token. It does this under the backend's lock and removes them, so a second call doesn't redeliver. Each push's data goes into an intent's extras, and VPFirebaseMessagingService is started with it via buildService(...).create().startCommand. The function returns the count so tests can assert that something arrived.

The lookup is by token, which is why a fresh FirebaseMessaging instance matters. Pushes sent to an earlier test's token must not appear. The pushes list is mutated from the server thread, so the filter and the removal have to be atomic under `server.backend`. Starting the service through startCommand probably lets the real onStartCommand or onMessageReceived path build the RemoteMessage from the extras, rather than constructing it by hand. I still need to check that the service reads data that way.

AccountJobsTest then shrinks. It asserts that a registration job is pending for the current activity's scheduler, calls runTokenRegistration, and checks that the account's notificationToken equals the device token. The new PushJobsTest should pin down these cases: a single-listing saved-search push posts on its channel with the price text and opens the details; several listings open the list sheet; a favourite's push marks it viewed on the server. Running those tests in one class, in sequence, also exercises the per-test reset.